Several places in the codebase use cryptic or misspelled names: the order-summary dialog's container is called `llayout`, the visit presenter's parameters are `v` and `t`, and the FAB behavior's constructor takes `atrs`. These should be renamed to descriptive, correctly spelled names so the code reads clearly, with no change in behavior.

In OffersFragment, the order dialog inflates `alert_dialog_order`, looks up `R.id.order_layout` as a LinearLayout, and stores it in `llayout`. For each pharmacy it adds a PHARMACY-mode OfferLayout, followed by a MEDICINE-mode row for each of that pharmacy's medicines. The name `llayout` only says the type. I'll call it `orderLayout` to match the view id and its job, and change both `addView` calls to use it. The loop and the ordering of rows stay the same.

I'm doing the same kind of cleanup elsewhere. In VisitPresenter, the `openCard` parameter becomes `visitCard` and the `showCards` parameter becomes `cards`. Kotlin named arguments make parameter names visible to callers, so the implementations in VisitPresenterImpl get the same names to avoid override warnings, and VisitFragment's own `showCards` takes `cards` too. FabBehavior's `atrs` becomes `attrs`; its signature still matches what the layout XML needs. Nothing here should change behavior, so a successful compile and a quick check that the order dialog still groups medicines under their pharmacy is enough.